The navigation argument and action classes for the tax-apply flow don't agree on helpers. Some use `util.Checks` for equality, others use `intrinsics.KotlinIntrinsics` or `app.runtime.KotlinIntrinsics`, and their `toString` methods go through a string-builder helper in `androidx.concurrent.futures`. These helpers are duplicates of the standard ones, so the code is harder to read and maintain, and it depends on classes we'd like to drop. The action to the input-complete screen should use the standard Kotlin runtime intrinsics for equality and the shared string-builder helper the rest of the module is moving to. Equality and `toString` output must stay the same.

Right now `equals` in this action class compares six string fields through `Checks.areEqual`: mBirth, regOrDel, ciNo, mBirthByte, passName and wayFrom. It returns false as soon as any pair differs. `toString` builds its text in a StringBuilder and hands off the final append of wayFrom plus the closing parenthesis to `androidx.concurrent.futures.a_2.m`. Neither dependency carries anything specific to this screen. They are null-tolerant equality and an append-and-return helper. The sibling args classes for input-complete, input-num and cancel are getting the same treatment, so the goal is one consistent set of helpers across the package.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each of the six fields. The short-circuit structure stays as it is. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. That is probably what `Checks` did too, but I'll still confirm `Checks` had no extra behavior before relying on it. I could have kept `Checks` and just changed the sibling classes, but that leaves two equality helpers doing the same job. The Kotlin intrinsic is already on the classpath and is what the other files now import.

For `toString` I'll call `androidx.privacysandbox.ads.adservices.java.internal.a_2.k` with the same three arguments. The name doesn't tell me what it does, so I'll check that it appends the value and suffix and returns the builder's string, exactly as the old helper did. Otherwise the output format changes. `hashCode` isn't touched, but it must keep combining the same fields that `equals` compares.

Tests should pin two things. First, equality across all six fields, including null versus null and null versus non-null. Second, the exact `toString` string, including the trailing ", wayFrom=...)" part.